This settings screen for live video talks to the camera and opens sub-pages, but the code is harder to follow than it should be. Every control message goes to the camera on a bare channel number 0, and nothing says that this means the default audio/video channel. The intents, bundles and list-row maps carry names like `intent_RTVSET2` and `map1` that say nothing about what they hold. I want the code to read clearly: the channel should be named for what it is, and each local should say which setting it belongs to. Nothing the camera or the child pages receive may change.

Right now the activity calls `mCamera.sendIOCtrl` in three places, each time with a literal `0` as the first argument. The first call requests the image page info with command 1286 while the screen sets up. The other two send the new image page data with command 1288: one after a toggle recomputes `total_imagesetting_command`, the other when the total comes back from the child page. The item-click handler has two branches. Branch 0 fires `onRefresh(43, null)` and branch 1 fires `onRefresh(44, null)`, and each builds an intent and bundle for `RealTimeVideSettingNextPageActivity` under the names `intent_RTVSET`/`bundle_RTVSET` and `intent_RTVSET2`/`bundle_RTVSET2`. The method that fills the switch list uses `map`, `map1` and `map2` for the display-time, mic and flip rows.

None of this is broken. The cost is all in reading it. A bare `0` next to a command code looks like a magic number, and someone reading it cannot tell whether it is a session index, a channel or a flags field. The camera class probably already exposes `Camera.DEFAULT_AV_CHANNEL`. Using it states the intent directly and keeps all three calls tied to a single definition. Before I switch, I need to confirm its value is 0, because a different value would quietly send these commands somewhere else. The numbered local names are just as opaque. `qualityIntent`/`qualityBundle` match item 0, the branch the quality/resolution sub-page opens from, though that mapping is an inference. `frequencyIntent`/`frequencyBundle` match item 1. `timeMap`, `micMap` and `flipMap` match the string resources each row uses: `display_time`, `mic` and `flip_video_screen`.

I could also pull the two branches into a shared helper, since they differ only in the `item` value and the refresh code. I am deliberately leaving that out. A pure rename carries no behaviour risk and keeps the change easy to review. A structural refactor deserves its own step. For the same reason the command codes 1286 and 1288 stay as they are. I would want to check whether named constants for them exist before touching them, and that is a separate concern from the channel argument.

Everything the outside world sees has to stay byte-for-byte the same. The bundle keys stay as they are: "item", "dev_uid", "view_acc", "view_pwd" and the seven `Status_` longs. So do the `item` values 0 and 1, the activity tag passed to `startChildActivity`, and the map keys "text" and "content". The conditions that flip "content" to "true" also stay, namely `Status_DispTime_Switch == 4`, `Status_MicOnOFF_Switch == 8` and `Status_Image_Switch == 2`, as does the order rows go into `mylist`. The comment above the last `sendIOCtrl` says the total from the child page is sent as-is and not recomputed. That remains true.

The only other thing to check is that no other use of these locals, or of channel `0`, in this activity still refers to the old names. The locals share the switch block's scope and the list-building method's scope, but their new names are all distinct, so the renames cannot collide. The whole change stays in this one file, provided the camera constant already exists.

A test should capture the arguments to `sendIOCtrl` in all three paths and assert the channel equals 0 and the command codes are 1286 and 1288. It should also check that the intents started for items 0 and 1 carry the same extras as before, and that the switch list produces three maps with the expected text and "true"/"false" content for the boundary status values.